The request helper class is hard to read because its parameters and locals carry placeholder names like `str`, `str2`, `str3` and `map`. You can't tell what each value means without tracing it through the method. That matters most in the request-signing helper, where you need to see exactly what feeds the hash. I'd like the names in this class to say what the values are, such as the path, the params or a key. Behaviour, public signatures and outputs must stay exactly the same, so existing callers and server-side expectations are unaffected.

Right now every helper in this class uses generic names. `manipulateVersionName` takes `str`, `prepareAPIKey` takes `str`, and the two URL-param builders take `map` and loop with `str`. `signRequestParams` takes `str` and `map`, and builds its hash input in a local called `str3`. The methods work, but a reader has to infer from usage that `str` in `signRequestParams` is the request path and that `map` is the caller's query parameters. That is the whole problem: it is about readability, not behaviour.

My plan is to rename these in place. The version string becomes `versionName`, the API key fragment becomes `key`, the maps become `params` and their loop variable `key`, and the signing path becomes `path`. I'll also give `str3` a name that says it is the input to the hash. In `prepareUrlParamsWithoutEncoding`, the `str2` temporary only holds `params.get(key)` for one append, so I'll inline it. It is still fetched once per key and appended in the same position, after the `=`. The `Object obj` parameter of `signRequestParams` is not used anywhere in the lines I'm touching, and its purpose is unclear, so I'll leave it as is rather than guess a meaning. I'm not extracting new methods or restructuring the signing flow, because any change beyond naming would risk altering the signed string.

The main edge cases are about staying byte-for-byte identical. A null map still produces an empty builder or empty string, and a null version name is still returned unchanged. With the temporary gone, a null value in the map still goes through the same `StringBuffer.append(String)` overload, so it renders the same as before. Order and content of the values fed to `HashUtil.md5` do not change, and the `sig` entry is still added only after hashing. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. I'd still do a quick search to confirm nothing relies on these names through reflection, which is probably not the case.

A test should pin down that the outputs are unchanged. `prepareAPIKey` should wrap its argument in `api[...]`, and `manipulateVersionName` should strip `_debug` and trim while passing null through. `prepareUrlParamsWithoutEncoding` should join a sorted map as `k=v` pairs separated by `&` and return an empty string for null. For `signRequestParams`, I'd check that the resulting map keeps the caller's entries and contains a `sig` key. Fixing the clock and properties in a test would let me compare the full result before and after the rename.